Across the wine and shop adapters, the string holding today's date in yyyy-MM-dd form has unclear names such as format1, startTime or hinn, and campaign dates are called time1 and time2. Readers mistake today's date for a promotion start. These locals should get names that say what they hold, with no change in behaviour.

In YangWineAdapter's getView, format1 holds today's date, formatted yyyy-MM-dd and rebuilt for each row. It is compared with hdBeginTime and hdEndTime through DateUtils.isDate2Bigger to decide whether the discounted price applies when priceType is 1. In the branch after that, DateUtils.isDateOneBigger(format1, hdEndTime) decides whether the plain price is shown. The name format1 says nothing about the value. I am renaming it to today in the declaration and at its three uses. I use today and not startTime, which other adapters use, because startTime invites confusion with hdBeginTime.

Other adapters get the same treatment. WineOfferAdapter, WhiteWineAdapter and ShopDetailAdapter move to today. RedWineAdapter and RefundHistoryAdapter keep sysTime but rename time1 and time2 to beginTime and endTime. A few parameters are also renamed: setLd(long ld) and setNu's companyName. The comparisons, argument order and price formatting stay exactly as they are. So any test should only confirm that prices render the same before, during and after a campaign window.